The usage-logs test for a picked period only puts the account's SMS on today, so the start of the period is never tested. An SMS sent in the first minute of the 1st, in the account's own day (UTC+7), should still be listed. The test should fail if it is dropped.

Right now, `planUsageFromHomeThenUsageLogsForAPeriod` copies the default backend data and uses a regex to move every SMS entry's date to today. Then it picks the period from the 1st of this month to today. Both SMS sit on today, the last day of the range, so the test cannot tell whether the period's start is taken in the account's day or in UTC. With a UTC+7 account, midnight on the 1st in the account's day is still the previous day in UTC. That is where a boundary mistake would hide.

I will give the two SMS different times. The one at 2026-12-07T10:20 moves to the 1st of this month at T00:00. The one dated 2026-12-11 moves to today. Both should then appear in the logs for the picked period. I use plain literal replacements instead of a regex because the two entries need different values. These replacements are not limited to SMS entries, though. I still need to check that those literal strings appear nowhere else in the default data. On the 1st of a month both SMS fall on the same day, and the test should still hold then.